MainActivity still depends on a legacy access-token package and on helper classes from the old `main` package (`ScreenObserver`, `ViewModelFactory`). Move it off these leftovers onto the current `accesstoken2` and `app.listeners` equivalents and standard ViewModel creation, so the old package can be retired.

MainActivity currently mixes packages. It imports `AccessTokenApi` from the old `accesstoken` package but `AccessTokenClient` from `accesstoken2`. It pulls `ScreenObserver` and `ViewModelFactory` from `main`, while its other listeners come from `app.listeners`. The only use of `ViewModelFactory` shown is building `PnpAutoSyncSharedViewModel`. A custom factory adds nothing there, because `ViewModelProvider.NewInstanceFactory()` can build a view model with a no-argument constructor. I'd rather use the framework factory than move the custom one into `app.listeners`. `mainViewModelFactory` stays as it is, since it is an anonymous `ViewModelProvider.Factory` defined right here.

Several things still need a look. `PnpAutoSyncSharedViewModel` must really have a public no-arg constructor, or `NewInstanceFactory` will fail at runtime. `accesstoken2.AccessTokenApi` and `app.listeners.ScreenObserver` must exist with the same signatures MainActivity uses. Other callers of the `main` helpers need the same migration. A test should confirm the activity starts, gets a working `PnpAutoSyncSharedViewModel`, and that token calls still resolve.